The layout resource class is being renamed from LayoutIds to ResourceLayouts so its name follows the same pattern as the other resource holders. SelectListAdapter still imports and inflates through the old name. It should reference the new class so the adapter keeps compiling and keeps inflating item_select_list exactly as before.

SelectListAdapter imports app.res.LayoutIds. In getView, when there is no recycled view, it inflates LayoutIds.item_select_list with a null root and finds kind_text through ViewIds. The layout holder is being renamed to ResourceLayouts across the codebase, alongside a matching rename of StyleResources to ResourceStyles. Once that happens, this file no longer compiles. The fix is to change the import and the single reference to the new name. ColorRes and ViewIds stay as they are, and so does the inflate call with its arguments. I'm not adding a compatibility alias, because every caller switches at once and an alias would keep two names alive.

Other adapters use the same item_select_list layout, and popups, themes and the city and remind adapters use other layouts. All of them need the same one-word edit, and the popup also needs StyleResources changed to ResourceStyles. I still need to look through the rest of the project for any remaining LayoutIds or StyleResources references. A build that compiles is the main check. A smoke test that SelectListAdapter still inflates a row with kind_text present would confirm the behaviour is unchanged.